On the Aadhaar change request search screen, a second search that finds no student still shows the student list from the previous search. When nothing matches, the list should be empty, and the user should get the toast saying no student was found for an Aadhaar change request. Otherwise an old result can be mistaken for the current one.

The search screen is opened from the Aadhaar change request hub. It takes the query from its SearchView and fills the rv_dropout list. A search for 091510010003 returns one student. A later search for 091510019999 matches nobody. Today the screen probably shows the toast "No Student Found for Aadhar Change Request Because its change before" but never resets the adapter, so the earlier row stays visible. The cause is likely that the empty-result branch only toasts and returns without clearing the data. I still need to confirm that in the activity.

The fix belongs in that empty branch: give the adapter an empty list and notify it, or clear the list it already holds. Simply skipping the adapter update is what causes the stale row, so that is not enough. The test runs two searches in a row. It checks that the count goes from one to zero, and that the latest toast is exactly that message, so the no-match path must still show it.